The network-type checker builds its ConnectivityManager through a small private helper class that exists only to feed the lazy delegate. It also reads the manager a second time through a nullable access after it has already null-checked a local copy. Simplify this so the lookup is easy to read, with no change in behavior.

At present, connectivityManager is a lazy property. Its initializer is a private nested class, ConnectivityManagerInitializer. That class takes the NetworkStateChecker, implements the function type returning ConnectivityManager?, and calls getSystemService(Context.CONNECTIVITY_SERVICE) with a safe cast. A plain lambda can do the same, since a lambda inside the class can reach context directly. The nested class only adds indirection and an awkward back-reference to the outer instance. I am replacing it with an inline lazy block that does the same cast, so a missing or wrong-typed service still yields null.

In getNetworkType, the code copies the property into cm and null-checks it. It then still passes connectivityManager?.activeNetwork into getNetworkCapabilities. That second read is redundant, and the safe call suggests a null that cannot happen there, so I am using cm.activeNetwork instead. The transport ordering is unchanged: Wifi beats cellular, and VPN is returned only if neither is present. The catch path that returns Unknown is also unchanged. Existing tests should still pass. A useful test would have a null or wrong-typed connectivity service and assert that no crash occurs.